The JAXB binding classes for the aerodrome meteorological types, such as AerodromeHorizontalVisibilityType, have public getters and setters with no Javadoc at all. Someone reading the API or the generated docs cannot tell what type each property takes, especially where a property is wrapped in a JAXBElement. They also cannot tell that getExtension returns a live list with no matching setter. Please document every accessor in these classes in the usual JAXB style: the property each method reads or writes, the allowed value type, and the live-list behaviour of list getters. No behaviour should change.

AerodromeHorizontalVisibilityType holds five properties. prevailingVisibility is a plain DistanceWithNilReasonType. prevailingVisibilityOperator, minimumVisibility and minimumVisibilityDirection are JAXBElement wrappers around RelationalOperatorType, DistanceWithNilReasonType and AngleWithNilReasonType. extension is a List of ExtensionType. Each has a bare getter and setter, except extension, whose getter creates the ArrayList on first use and returns it, with no setter. The code is correct, but none of it is documented. The JAXBElement wrappers are the confusing part, since a caller has to know to wrap the value rather than pass it directly.

The fix is documentation only. I'll add the standard JAXB-style comment block above each accessor. Getters say "Gets the value of the X property" and list the possible object type under @return. Setters say "Sets the value of the X property" and list the allowed type under @param value. For the wrapped properties I'll write the type as {@link JAXBElement }{@code <}{@link Inner }{@code >}, so both the wrapper and the inner type are linked in the rendered docs. I'm keeping this exact wording rather than writing something more domain-specific, such as what prevailing visibility means in a METAR. That keeps these classes consistent with the rest of the binding package, and it means any later regeneration from the schema produces identical comments. Domain explanations belong in the schema annotations, not in hand-edited accessors.

The extension getter needs the longer list comment. It explains that the method returns the live list, not a snapshot. It explains that changes to that list show up in the JAXB object, and that this is why there is no set method. It gives getExtension().add(newItem) as the way to add an item and names ExtensionType as the allowed element type. This matches what the method already does: it lazily creates the list and returns the same instance.

The same treatment applies to the sibling classes in this package. AerodromeRunwayVisualRangeType has runway, meanRVR, the wrapped meanRVROperator, extension, and the pastTendency attribute. AerodromeSurfaceWindType has wrapped wind direction and speed-operator properties. MeteorologicalAerodromeTrendForecastType has phenomenonTime, timeIndicator, an unwrapped LengthType prevailingVisibility, an unwrapped RelationalOperatorType operator, surfaceWind, and a weather list. In each comment the described type must match the actual signature, wrapped or not. The trend forecast class is the one to watch, because its operator and visibility are not wrapped even though the similar operator in this class is. I'll probably go through the remaining types in the package the same way.

No logic, signatures or field annotations change, so no new tests are needed. The useful check is that the project still compiles and that a Javadoc build runs without broken {@link} references. Existing marshalling and unmarshalling tests should pass unchanged.